The handlers carry compiler and lint warnings: unused locals, unused imports, raw collections with casts, and redundant string constructions. In the home screen's init, the app's package version is read into a variable that nothing uses. I want this noise gone so real warnings stand out, with no change in behaviour.

In HomeHandler.init, the code fetches PackageInfo for the app's own package and copies versionName into sbNumVersion. That variable is never read. The version label is built from R.string.lbl_version and R.string.app_version, so the PackageInfo local and its import exist only to produce a warning. I drop both locals and the import, but I keep the getPackageInfo call as a bare statement. The surrounding try block probably relies on that call for a checked exception, most likely NameNotFoundException. If so, removing the call could make the catch unreachable and break the build. Keeping it also leaves the init path exactly as it runs today.

The same cleanup goes across the other handlers. Static Vectors become generic so the casts can go. String literals replace new String(""). Single-use locals before return are inlined. The empty String arrays passed to execute() are dropped. A test should confirm that the version label text is unchanged and that the home menu items still populate.